When mixing a recording with a background track, the start and end times chosen on the cutter do not trim the voice. The mix starts from the voice's beginning, so any silence before the chosen span stays in. The voice should begin exactly at the chosen start time.

Today the command string passed to EpEditor.execCmd starts with "-i" and inputPath, then the -ss/-t pair built from the tv_start_time and tv_end_time labels, then "-i" with bgPath. ffmpeg applies an -ss/-t pair to the next input that follows it. So that pair trims the background track, not the voice. The comment above the call says each pair sits before its own -i, but for the voice that is not true. The fix is to put the voice's -ss and -t first and follow them with "-i inputPath". I keep input seeking rather than an atrim filter inside amerge because that keeps the string's shape and the rest of the command unchanged. The "-ss 00:00:00 -t" pair comes after the last -i, so it limits the output. I also correct the comment to say this.

A test needs a voice file with silence until 4 seconds and a tone after that. It drags the left cutter until tv_start_time reads 00:04, mixes, and checks two things. The output should be about 5 seconds long. The voice channel's first seconds should be loud, showing the tone and not the leading silence.